The XMLBeans interfaces compiled against the shared schema type system no longer line up with it. The type handles they look up, such as the ones for LdapEntityDeleteRequestDocument and its nested LdapEntityDeleteRequest, do not match the handles the current compiled type system uses. Static type resolution can then fail, which makes these interfaces and their factories unusable. Every interface should resolve its type correctly again.

Today LdapEntityDeleteRequestDocument resolves its document type with the handle "ldapentitydeleterequest9f89doctype". Its nested LdapEntityDeleteRequest uses "ldapentitydeleterequestaeefelemtype". Both look up that handle through typeSystemForClassLoader on the system named sF011A1C23AF41F1119DB48E315E94284. The system name itself stays the same. The per-type handles do not. The handle suffixes in the current schema type system differ, probably because they are hashes. So resolveHandle has to use the new names, "ldapentitydeleterequest3621doctype" and "ldapentitydeleterequest4587elemtype". The other option, renaming the handles inside the compiled system to match the old ones, would be fragile. The interfaces must follow whatever the generated system publishes.

The same mismatch affects many sibling interfaces, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList and FolderDescription. Each of them needs its handle updated in the same pass. If I miss even one, that class fails during static initialisation. I also need to check the remaining generated interfaces that reference this system. A good test loads every interface's static type field and confirms it is non-null with the expected element or type name. For this file, that means both the document type and the nested element type, including a parse through the document's Factory.